The related-products/same-brand click handler on the product page is tied to the wrong owner type and to an outdated settings accessor. It should belong to the product page fragment that actually owns the product and presenter. It should read the suggestions mode through the same settings method the other product-page click listeners use, so behaviour stays consistent across page variants.

RelatedProductsClickListener currently takes a CartItemPresenter as its owner. On click it reads owner.presenter and owner.product, and it compares AppSettings.getSuggestionsType() against RELATED_PRODUCTS and SAME_BRAND. For RELATED_PRODUCTS it opens recommendations; for SAME_BRAND it opens the brand by id. Any other type does nothing. A cart item presenter is the wrong home for a product-page action. The sibling listeners are being moved onto getProductRecommendations(), and ProductFragment2 is being aligned with app.shop.util.AppSettings, so this listener falls out of line.

I will retype the owner field, constructor parameter and local variable to ProductFragment2. I will swap both setting reads to getProductRecommendations(). The branches and the no-op fallthrough stay as they are. I still need to check four things. ProductFragment2 must expose presenter and product with openRecommendations and openBrand, as the existing calls assume. getProductRecommendations() must return AppConfig.ProductPageSettings.SuggestionsType here, since siblings compare it against other enums. Whatever constructs this listener must pass the fragment. A test should cover each of the two modes and confirm another value does nothing.